The shared trips template screen and its composables cannot run inside this program yet. Their view models are not registered in the object graph, and the composables have no way to reach the context input that the program's GraphQL operations send. The screen needs both so it can load and render.

Today AppComponent exposes the Apollo client and the OkHttp client, but it does not expose BexApiContextInputProvider. Its module list also has nothing that builds TripsTemplateProviderViewModel or TripsTemplateLoadingStateProviderViewModel. The shared composables read the context input through a small Composable helper. That helper casts the application context to BookingsApplication and calls appComponent(), so the component has to offer an accessor that returns the provider. I am adding that accessor next to apolloClient(), and I am listing the new TripsTemplateModule in the component's modules. The module puts the two view models into the ViewModelKey map and supplies a fixed UserLoginStateChangeListener.

An accessor on the component is the simplest route that fits how the other graph services are already exposed. Threading the provider through every composable's parameters would be heavier. Other modules probably still need to provide BexApiContextInputProvider, RumTracker, TnLEvaluator, TnLSdkAdapter and EndpointProviderInterface. I need to check that each has a binding, and that nothing else already binds UserLoginStateChangeListener, because a second binding would be a duplicate. A test should pin down two things: that the graph builds, and that both view models resolve from the factory map.